Several face effects use field and variable names that misdescribe their contents, which makes the rendering code hard to follow. In the rabbit effect, the array called texCoords actually holds the on-screen corner positions of the carrot overlay, not texture coordinates. I want these names to say what the data really is, with no change to how any effect renders.

In applyFace, the rabbit effect fills an eight-float array from the corners of frame.faceRect. It sets left/top, right/top, right/bottom and left/bottom, so the carrot covers the whole frame, and it passes that array to carrotSprite.setVertexPositions. The array is named texCoords, which suggests 0 to 1 texture coordinates, but what it holds are vertex positions in frame space. A reader could easily mix it up with real texture tables, such as the one the disgorge effect loads through loadTexCoords. I'm renaming the array to carrotQuad. That fits the naming I'm using for the eye quads in the drooling effect, where leftEyeMatrix and rightEyeMatrix become leftEyeQuad and rightEyeQuad. I prefer a rename to just adding a comment: the name is what shows up at every use, and a comment next to a wrong name still leaves the call site misleading.

This is a pure rename. The corner order, the faceRect values and the setVertexPositions call all stay the same. So does the lip-open branch that switches the frame duration between 20 and 83. mappedPoints keeps its name. The field is private, so the only uses to update are in this class. Because nothing should change at runtime, the main check is that the project builds. A useful test would confirm that the carrot quad handed to the sprite still matches the faceRect corners in the same order.